Error popups across the app are given their display duration as bare numbers such as 5000 and 0. These are scattered through activities and fragments, and it is unclear what each value means. Replace them with clearly named durations so the intent reads at each call site and the values can be kept consistent.

In DesignerProfileActivity, the service-error callback stops the swipe-refresh spinner and then shows a PopupError with a literal 5000. The null-profile branch in setUI shows one with a literal 0. Someone reading that 0 cannot easily tell it means "stay until dismissed", and the 5000 is copied into SearchRoomActivity, RoomFragment and RoomDetailActivity as well. I'll refer to named constants on PopupError: TIMER_LONG where 5000 is passed today, and TIMER_INFINIT for 0. The spelling of TIMER_INFINIT is unusual, but that is the name the callers will use.

This only works if PopupError exposes those constants with exactly the old values. If it does, nothing changes at runtime, and the order of operations stays the same: setRefreshing(false), then the popup, then ServiceErrorHelper. The PopupError side needs a look to confirm the constants exist and equal 5000 and 0. A test should check that TIMER_LONG == 5000 and TIMER_INFINIT == 0, so existing timings can't drift.